Today the SDK looks up the debug panel's HTTP domain override on every request. Changing it mid-session therefore sends later calls somewhere else than earlier ones. The override should be read once when the SDK starts and stay fixed for that run, still taking precedence over YSDK_URL. The tests must keep pointing the SDK at their stub server.

Right now YSDKSystem.getDomain calls AppSharePreferenceMgr.get(KEY_DEBUG_HTTP_DOMAIN, "") each time it is asked. I want to read that value once during YSDKSystem init, keep it in a field, and have getDomain use the field. Init already reads its other settings at startup, such as CHANNEL_ID and OFFER_ID, so this fits. It keeps the domain stable for the whole session.

The catch is the tests. In RealNameTest and its siblings, setup calls YSDKApi.init first and then AppSharePreferenceMgr.put with the stub server URL. Once the value is read only at init, that later write would be ignored and requests would leave the stub. So the write has to happen before init. Before init, AppSharePreferenceMgr probably has no context to work with, so I would write through the application's SharedPreferences directly and commit synchronously. The file name "ysdk_share_preference" must match what AppSharePreferenceMgr uses, which I still need to confirm. The same reordering applies to IconTest, PayModuleTest, AntiAddictionTest, UserLoginTest and YSDKServerTest. Each test that still passes against the stub server would show the override is picked up at init.